Several dialog classes contain redundant casts, such as casting a value to the type it already has or routing a cast through Object. These add compiler and IDE warnings and make the code harder to read. The casts should be removed without changing behaviour.

In DSGEditDialog, jf is cast to JTextField before it is handed to the DSNCellEditor constructor. In the help handler, the result of getEditAdapter(appContext) is cast first to Object and then to EditAdapter. The Object step does nothing, because a single cast to EditAdapter keeps the same runtime check and the same ClassCastException behaviour. The JTextField cast is only redundant if jf is already declared as JTextField or a subtype. I need to confirm that declaration before I drop it, because otherwise overload resolution or compilation could change. The same cleanup applies in the sibling dialogs, and it is a simpler fix than suppressing the warnings.

Nothing should change at runtime. The null check on editAdapter and the call to editHelp stay as they are. Since this is a no-op cleanup, the main check is that the project compiles with fewer warnings. An existing test that opens the help path or the DSN cell editor should still pass.